Screens pass ids to each other through intent extras whose keys are raw strings like "extra_test_id", typed separately at each sender and receiver. A single typo would silently fall back to the default id of 1. Sender and receiver should share one definition for each key.

Right now ExamActivity reads its test id with intent.getIntExtra("extra_test_id", 1), and TestSeriesFragment puts the id under the same literal string. The two only agree because both are typed identically. If one side drifts, getIntExtra finds nothing and quietly returns 1, so the exam opens test 1 and nothing crashes. The same pattern repeats for course, lesson and note ids across ClassroomActivity, CoursesFragment, OfflineDownloadsActivity, FlashcardsFragment and FlashcardsDeckActivity. I'll put the keys in the shared Constants object in utils. A companion object on each activity is the other choice, and it is already how PdfViewerActivity's keys are defined. I go with Constants because some keys have several senders. I keep the string values unchanged, so existing intents keep working, and I keep the default of 1.

ExamActivity only needs the import and the lookup swapped. Constants.EXTRA_TEST_ID probably has to be defined with the value "extra_test_id". Every sender and reader has to be switched in the same change, and the PDF extras in ClassroomActivity should point at PdfViewerActivity's constants. A test should launch ExamActivity from a TestSeriesFragment click and check that the received testId equals the clicked item's id, not the fallback.